The extender setup view models no longer compile against the host-info and EasyMesh topology response models, which now expose their fields as properties named like the JSON keys. The power-up tips screen must still detect a newly connected extender from the host list or the mesh topology. Its matching rules must not change, so extender setup keeps working for both MPRO and AIR devices.

The power-up tips view model reads `MproDeviceHostsInfo` and `AirWiFiEasyMeshTopologyInfo` through Java-style getters such as `getObject()`, `getHostName()`, `getActive()`, `getPhysAddress()`, `getTopology()`, `getDeviceRole()` and `getAL_MAC()`. The models are now Kotlin classes with capitalized properties (`Object`, `HostName`, `Active`, `X_TELVETOR_CapabilityType`, `PhysAddress`, `Topology`, `DeviceRole`, `AL_MAC`). Kotlin callers cannot call a Kotlin property's getter by name, so these calls break. Keeping the getters is not an option, so I switch to plain property access. The connecting, analyzing-signal and find-best-location view models need the same treatment for their `object` and lowercase accesses, and the preferences repository moves to property syntax as well.

The logic itself must not move. For MPRO, a host counts only if its name is neither "N/A" nor empty, it is active, and its capability type is "L2Device". Its MAC is then compared with `newExtenderMac` ignoring case, and the first match breaks the loop. For AIR, only `Object[0]` is searched, behind the `isNotEmpty()` guard, and only "Agent" entries are compared. I do not need to check whether `AL_MAC` or `PhysAddress` can be null in the new models, because `t.AL_MAC.equals(...)` accepts a nullable receiver. A test should feed fixtures with a mixed-case MAC, an "N/A" host, an inactive host, a non-L2Device host, an empty topology list and a non-Agent entry, and pin that only the right entry sets `exist`.